The pagination factory's methods for rebuilding a saved playlist pagination config are being renamed. The restore path in PlaylistPaginationUtils still calls the old names, createConfig and createConfigWithData, and the comment on the serializer does too. Deserialization has to use the new names so it keeps working and the code stays consistent.

Serialization writes sessionId, nextPage, pageSize and triggerThreshold. It adds "processor_data" only when the RequestLoader yields non-empty callback data. On restore, optString with a null default returns null only when that key is absent. A null picks the plain factory method. A present value picks the variant that also takes the data. The factory is probably getting clearer names elsewhere, with createConfig becoming createPagination and createConfigWithData becoming createSessionPagination. So this file only has to call the new names and update the comment that explains which path loading takes.

I keep the branching, argument order and key handling as they are. Only the call targets and the comment change. The factory's declarations and any other callers or implementations still need a look so that nothing references the old names. A test should round-trip both cases: a config without processor data that restores through createPagination, and one with non-empty data that restores through createSessionPagination with the same values.